The Quilt config screen for the keybind mod relies on Quilt-only pieces: it asks QuiltLoader whether the speech mod is installed, and it saves settings through a Quilt-specific local settings store. Quilt also serves the Fabric loader API and uses the same config directory, so this duplication gains nothing and risks the two platforms drifting apart. The screen should check for "cyanspeech" and save keybind settings through the same code the Fabric side uses. Every edit, undo and redo should still be written to disk immediately, not only when the screen closes.

Right now the speechAvailable field in CyanKeysQuiltConfigScreen is set once at construction from QuiltLoader.isModLoaded("cyanspeech"). The field is final, so it stays fixed for the life of the screen. setSettings pushes the new settings into the mod and then calls CyanKeysQuiltLocalSettingsStore.save. That means a second settings store exists only for Quilt, even though Quilt runs Fabric mods and exposes FabricLoader. The Fabric CyanKeysLocalSettingsStore already writes pretty-printed UTF-8 JSON under the loader's config directory, and it creates the cyankeys folder on first save. Under Quilt that resolves to the same place, so keeping two stores is just duplication waiting to diverge.

I plan to point the screen at the Fabric store and use FabricLoader.getInstance().isModLoaded("cyanspeech") for the speech check. That lets me drop the org.quiltmc import from this file. I could instead keep the Quilt store and have it delegate to the Fabric one, but a thin wrapper like that still leaves two names for the same behaviour. The Fabric store is currently package-private, with a package-private save. Both the class and save need to become public so this screen, in another package, can call it. Whether the Quilt store has other callers, and so whether it can be deleted, still needs a look. I'll also update the doc comments so they say why the Fabric API is the right one under Quilt.

The behaviour I must keep is that every edit, undo and redo saves straight away. setSettings still does the mod update followed by the save. A test should load the screen under Quilt and confirm speechAvailable matches whether cyanspeech is installed. It should then make an edit and check that the JSON appears in the same config path the Fabric side reads. That covers first save, when the folder does not exist yet, and confirms that reloading gives back the edited bindings.